Several REST resource methods assign a value to a local variable and then return it on the very next line. This adds noise and trips the static-analysis rule about immediately returned locals. Clean these methods up so they return the expression directly. Endpoint behaviour, return types and responses must stay exactly the same.

In StandardMasterResource, the child-grid method builds a GridData from page, totalCount, records and limit into a local and returns it. getObjectMapper does the same with a fresh ObjectMapper. findGradeMarkById stores the mapped WSConversionMaster in a local before returning it. None of these locals is read again, so each one only exists to be returned. I'll return the expression directly. The other option, suppressing the rule, would leave the clutter in place. Other resources such as BatchResource, CalendarResource, CourseResource and PersonServiceOptedResource have the same pattern, so I'll handle them the same way.

Evaluation order and side effects don't change, because each expression is still evaluated once, at the same point. Where the declared local had explicit generics, the diamond form in the return statement should infer the same type from the method's return type. Null returns from the mapper or services pass through as before. No new tests are needed. The existing endpoint tests, and a compile check, should confirm that responses are identical.